Under Robolectric, code that hands a freshly written video to MediaScannerConnection.scanFile never gets a completion callback, so any flow that waits for the scanned file's content URI stalls in tests. The test media framework should also stand in for the scanner and report an indexed URI for each file.

Today the Robolectric shadow covers only MediaMetadataRetriever. It reads durations, sizes and frames of real files by running the ffmpeg program of org.bytedeco:ffmpeg. Nothing stands in for the media scanner. The app probably saves its merged video and then waits in OnScanCompletedListener for a URI before going on, so a test of that path has nothing to wait for. I'll add a nested shadow of android.media.MediaScannerConnection inside the same class and widen the class comment to say it now covers the scanner too. Its static scanFile calls the callback once per path with a content URI under content://media/external/video/media/, numbered from a static counter so each path gets a distinct URI.

I'm not going to model real indexing or check that files exist. The callers only need a URI back, and doing it synchronously keeps tests deterministic. A null callback has to be tolerated, since callers may pass none. The nested shadow must also be registered in the Robolectric config wherever MediaFramework is listed; that still needs a look. A test should pin down that each path gets its own callback with a distinct URI.